When the goods-type list comes back empty on the shopping screen, the tab strip, the tab popup and the category grid keep showing stale entries from the previous load, and only load more is switched off. An empty response should leave all three empty. Separately, view bindings should be released when the fragment's view is destroyed.

In the goods-type response handler, listTab is cleared and refilled from beanResponseGoodsTypeList.getData(). If it has entries, the first tab is selected and the grid is refreshed. If it is empty, the else branch only calls smartrefresh.setEnableLoadMore(false). The adapters for recycleviewTabbar and popupWindowShopping are never told that listTab changed, and listShopping still holds the old categories, so the UI no longer matches the data. The fix is to have the empty branch notify the tab bar adapter and the popup, clear listShopping, notify the grid adapter, and then disable load more. I would rather call notifyDataSetChanged on each consumer than rebuild the adapters, because that is what the non-empty path already does. I assume popupWindowShopping.notifyDataSetChanged refreshes its internal list. That still needs a look.

onDestroyView currently unregisters the broadcast receiver but never calls unbinder.unbind(), so the bound views outlive the view hierarchy. Unbinding there fixes that. A test should load a non-empty response, then an empty one, and check that the tab strip, the popup and the grid all have zero items and that load more is off.